The notification settings screen has several problems. Reloading the settings, for example after a retry, leaves the earlier request attached, so one result can be handled more than once. Every switch toggle leaves its request attached for the life of the screen, so old results keep arriving and piling up. While settings are still loading, the screen can briefly show the "no data" or "no internet" placeholder. When a toggle fails, the switch stays in the new position even though the server did not save it. The screen should show loading cleanly, handle each result once, and keep every switch matching the saved state.

`settings` is a MediatorLiveData. Right now `loadSettings` calls `addSource` with a new LiveData from `repository.getNotificationSettings()` every time it runs and never removes the old one. After a reload, both the old and the new source feed `onSettingsLoaded`. The toggle path does the same with `setNotificationEnabled`: each toggle adds a source that is never removed, so the mediator keeps every past toggle alive and still reacts to anything those sources emit.

For loading, I keep a reference to the current settings source. On each load I remove the previous one before adding the new one. That keeps one live settings source at all times without changing how the repository works. Toggles are different because each one is a separate request that ends. Several can be in progress at once, so one stored field would not work. Instead, each toggle source removes itself in its own observer once the status is no longer `Status.LOADING`. The intermediate LOADING emissions still get through, and the source is dropped after success or error.

The placeholder function only looks at emptiness and the offline state. So while the first request is in flight, an empty list comes out as NO_DATA or NO_INTERNET. I check `isLoading` first and return `PlaceholderType.DONT_SHOW` in that case. `onSettingsLoaded` has to update `viewModel.isLoading` alongside `connectionStatus`. I should confirm that `isLoading` is the LiveData on BaseViewModel and is what feeds the placeholder binding's `isLoading` argument. It probably is, but it needs a look.

On a toggle error, the toggle probably flipped `setting.enabled` before the request, since that value is what gets sent. So `onToggleResult` flips it back and calls `replaceSetting`, which stores the captured setting. The error-code handling stays below that unchanged, including the `!!` on `response.error`. Tests should check four things: a second load leaves only one source, so one emission calls `onSettingsLoaded` once; a toggle source stops reacting after its success or error; the placeholder is DONT_SHOW while loading even when the list is empty or the device is offline; and an error response restores the setting's original `enabled` value.